The test sources in the app.ui2 package no longer build because the voice-memo screen test declares its own microphone shadow, and another test in the same package already declares one with the same name. The voice-memo test should reuse the existing shadow and its recorded audio, so the suite compiles and both tests simulate recording the same way.

Right now this test file declares a public `Microphone` class, a `ShadowMediaRecorder` subclass whose `stop()` writes a private `audio` byte array (an ftyp header plus text) to `outputPath` before calling super. EditorScreenTest, in the same `app.ui2` package, already has a `Microphone` shadow that writes the bytes it exposes as `Microphone.RECORDED` when the recorder stops. Two top-level classes with one name in one package is a redeclaration error, so the test sources don't compile. Renaming mine would fix the build, but it would keep two copies of the same shadow that could drift apart. I'll delete this copy and point `audio` at `Microphone.RECORDED`.

After that, the `MediaRecorder`, `Implementation`, `Implements` and `ShadowMediaRecorder` imports are unused, so they go too. The `@Config` shadows list probably names `Microphone::class`. It should then resolve to the shared class without edits, but I still need to check it. Assertions that compare a recorded file against `audio` should keep passing, since they now compare against the same bytes the shadow writes.